Submitting the manual product form has no single entry point in the view model: whoever calls it has to build the request itself (quantity, tracking fields) and also pass the product id, location and store. As a result, the rules for the quantity and the tracking values sit outside the view model and have no tests. I want the view model to take just the three typed texts (name, notes, price) and handle the rest. The quantity and tracking rules and the create/update path should each be testable on their own.

Right now `cartQuantityUpdated` accepts a ready-made `ManualProductRequest`, a productId, a cartId and a storeId. It launches a coroutine in `viewModelScope` and runs `execute(true)`. Inside, a null productId calls `createManualProduct` and any other id calls `updateManualProduct`. When `execute` yields null the coroutine returns early. Otherwise it logs impressions if the response carries tracking, sets `quantityUpdateResult` to `Event(true)`, and then navigates to `FlaggedRoute(null, null)`. The loaded `product` and the parsed `args` are both private, so the caller has to put the request and the ids together from somewhere else. The quantity and tracking logic then probably lives in UI code, where nothing tests it.

My plan is to give the view model a submit handler that takes only name, notes and price. The handler reads the add-to-cart widget from the loaded product, builds the request, and passes it on with `args.productId`, `args.locationId` as the cart id, and `args.storeId`. The mapping itself goes into a top-level pure function that takes the texts, the cart quantity, the minimum and the tracking map. That way it can be tested with no view model, no repository and no coroutine. The quantity rule: use the cart quantity if it is greater than zero, otherwise the minimum if that is greater than zero, otherwise 1.0. From the tracking map, "screen" and "search" must be Strings and "position" must be an Int; any value of another type becomes null rather than throwing.

I want to keep `cartQuantityUpdated` with the same signature, since other callers may depend on it. Its body becomes a launch that calls a new suspend function, which holds the old body unchanged. With a suspend function a test can call it directly and wait for it to finish, with no need to drive `viewModelScope`'s dispatcher. I could have put the mapping inside `cartQuantityUpdated` instead, but that would break its contract of taking a prebuilt request and would mix the pure rules with I/O. I am also making `product` and `args` readable from outside. `product` keeps a private setter so that only the fetch can change it, and `args` gets an explicit `ManualProductArgs` type.

Edge cases. Before the first fetch succeeds, `product` is null. Submitting then gives a quantity of 1 and null tracking, which is acceptable. If the savedStateHandle has no "manualProductArgs", the defaults apply: a null productId, which takes the create path, and empty store and cart ids. A cart quantity of exactly 0 falls through to the minimum, which matches "nothing in the cart yet". A position stored as some other numeric type is sent as null. The KDoc should say so, because this is a deliberate rule.

The order inside the suspend function stays as it is: tracking first, then the result event, then navigation. That way observers still receive the event while this screen is active. A failed `execute` must still emit no event and must not navigate. The screen's submit button needs to switch to the new handler, and any code that builds the request by hand should be removed. Those call sites still need a look.

Tests for the pure function should cover: a positive cart quantity winning; zero or null cart quantity with a positive minimum; both missing or non-positive giving 1.0; correctly typed tracking values passed through; mistyped values and a null map giving nulls. For the suspend function, tests should check: null productId calls create and a non-null one calls update, with the right arguments; impressions are logged only when the response has tracking; the event is set before navigation; and a failure produces neither.